The mall's batch add-to-cart endpoint (api/cart/batch) accepts any amount as long as every id is a known SKU. An item below its SKU's minimum purchase quantity slips into the cart. The whole batch should be refused with a clear "minimum purchase" message instead.

Today the api/cart/batch handler parses the batch and calls PayEndpoints.sku for each item only to check that the id exists. Whatever that call returns is thrown away, and the amount is never checked. That lookup already yields the SKU object, so I can keep it and read its "min" field right there in the same validation loop. Because that loop runs before the carts store is touched, a bad item still refuses the whole batch, with nothing partly written.

A SKU may have no "min", or a zero or negative one, so I take the larger of 1 and the stored value. That way an amount of zero or less is always refused too. The refusal is a MallServer.Answer with status 400 and the text "最少购买" plus the minimum plus "件". A test should pin down that an amount under min gets this 400, that an amount exactly at min is accepted, and that the cart stays unchanged after a refusal.